The company search list adapter makes its null checks and its placeholder-id comparison through an `Intrinsics` helper whose methods have one-letter names: `c`, `b`, `a` and `g`. Nobody reading the adapter can tell what each call does, and the sibling search and stories adapters are in the same state. I want these calls to use the standard Kotlin runtime `Intrinsics` helper under its real, descriptive method names. The adapter should then read clearly and build against the standard library. Row layouts, click handling and null-check behaviour must not change.

Today `CompanySearchAdapter` calls `Intrinsics.c` on each constructor argument and on the `holder` and `parent` parameters. It calls `Intrinsics.b` on the view that `onCreateViewHolder` inflates. `getItemViewType` uses `Intrinsics.a` to compare the item's company id with the `"nullHEHE"` placeholder. `CompanyViewHolder` calls `Intrinsics.g()` when `DataBindingUtil.a(v)` returns no binding, and then throws. The work is right, but the names hide what each call is for, and they tie the class to whatever class those short names belong to.

I will map each call to its standard counterpart by how it is used. `c` becomes `checkNotNullParameter`, since it gets a parameter and that parameter's name. `b` becomes `checkNotNullExpressionValue`, since it gets a computed value and a label. `a` becomes `areEqual`, the null-tolerant equality check. `g` becomes `throwNpe`. I keep the argument strings exactly as they are, because they end up in the exception messages.

A wider cleanup is possible, such as swapping the checks for plain Java null guards or `Objects.equals`. I am not doing that here: a one-to-one rename keeps the checks equivalent and is easy to review. In the view holder, the `throw null` after `throwNpe()` stays. `throwNpe` returns void, so the compiler still needs that statement to know construction ends there, and it keeps `getBinding` non-null.

Edge cases:
- `areEqual` must accept a null company id and return false. A company with no id then still gets `companyViewType`, not the search layout.
- The inflated view check only labels the value as `"v"`. Its message should stay the same.
- The `Intrinsics` import in this file needs a look. In `SummaryStoriesAdapter` the import moves to `kotlin.jvm.internal.Intrinsics`. This adapter probably needs the same import so the new names resolve.

The same rename is going into `ExecutiveSearchAdapter`, `SummaryStoriesAdapter` and `People`, and into other files. I will search the project for any remaining one-letter `Intrinsics` calls so nothing is left on the old helper, and check that the Kotlin standard library is on the module's classpath.

Tests should cover these points:
- Passing null for each constructor argument fails with a message that names that argument.
- `getItemViewType` returns `searchViewType` for a `"nullHEHE"` id, and `companyViewType` for any other id, including null.
- `onCreateViewHolder` inflates the search layout for the search type and the company layout for anything else.
- Binding a row still routes clicks to the current item.